When a caller asks for an existing order to be treated as mandatory, querying the center order service still quietly returns null if the order is missing or the lookup fails. The caller cannot tell "not found" from "service error". Required orders should instead raise a clear error naming the bill number.

Right now the center-order lookup sends the request through RestClientUtils. If the response data is null or lacks "saleOrders", it returns null. Any exception inside the try block is also caught and turned into null. So even when the caller passes noexisterr, meaning the order must exist, it gets null back and has to guess why. I keep the null return for callers that don't set noexisterr. When the flag is set, a missing "saleOrders" throws a ServiceException with code 50000 saying the order with that billno does not exist.

The catch block needs care. The new ServiceException is thrown inside the try, so a catch-all would swallow it. I rethrow it unchanged when the caught exception is already a ServiceException. Anything else, such as transport failures or errors from transferCenterOrder or calcRemainderPay, gets wrapped as a "query failed" ServiceException. Tests should cover: missing order with the flag set, missing order without it, a rest failure with the flag set, and a normal order returned unchanged.